In the system settings screen, the callback that runs after the user enters a payment password calls a helper named as if it processes a cash withdrawal. The helper actually handles the entered payment password, so the name misleads anyone reading or maintaining this screen. Rename it so it says what it does, with no change in behaviour.

When the password dialog is confirmed, the code dismisses the dialog, reads the text from payPwdEditText, hashes it with EncrptUtil.getMd5String, and passes the hash to getCash_Withdrawals. That private method starts by getting the current user's account, the member ID and the BusinessAreaAccountID from UnionApplication. It sits in a settings activity and receives the hashed payment password. From that, the name is probably a leftover from copying a withdrawal screen, and it hides that the step is there to check the payment password. I'll rename it to verifyPayPasswd and update the one call site in the dialog listener.

I'm only renaming. The body and the MD5 argument stay exactly as they are. Because the method is private, the only caller is in this class, so nothing outside needs to change. I'll still search the activity in case getCash_Withdrawals is called anywhere else. A test only needs to confirm that confirming the dialog still sends the same request with the same hashed password as before.